Across the SDK, helper classes and their members are getting consistent names, and the resource resolver's drawable lookup is part of that. The agreement screen still calls the lookup by its old name. The close button should keep loading its pressed and normal images from the same resource keys, so the screen builds and looks the same.

Today UserAgreementActivity builds the close button image with ByteUtils.createPressedDrawable. It passes two drawables that ResourceResolver.getInstance(this).getDrawable fetches. Each one is looked up by a name read from string resources: key_liveness_agreement_close_pressed and key_liveness_agreement_close_normal. Other classes and members are being renamed in the same pass, such as ContextHolder.cachedValue, RequestManager and DebugFlags. The resolver's drawable accessor is probably now called getDrawable2, so the old call would leave this activity out of step with the resolver.

The smallest fix is to point both calls at getDrawable2 and keep the arguments and their order the same, so pressed still comes before normal. I would rather not keep a forwarding getDrawable on the resolver, because that would undo the rename. I still need to check two things. First, that getDrawable2 returns the same Drawable type that createPressedDrawable expects. Second, that no other screen still calls the old name. A test should check that the back image loads with a pressed state and a normal state and that tapping ll_bar_left still works.